There are two problems with the Common entry on the photogallery cover screen.

First, when Common is enabled but the camera list is empty, the large Common row is still hidden. The screen is left without the big entry point it should show.

Second, turning Common off, by either confirming or declining the delete prompt, does not fully tidy up. The cleanup that should follow runs before Common is actually marked disabled.

The big row should stay visible when there is nothing in the list. Turning Common off should leave a consistent state on both paths.

Right now, when the "common" preference is "enabled", the code hides rlcombig unconditionally after the camera selection. It then wires rlcom's click handler. If `cameras` ends up empty, the small row carries the only handler, and the large row the user would expect disappears. I will make hiding rlcombig depend on `cameras.size() != 0`. The rlcom click listener is still attached whenever Common is enabled, so that part stays the same. The comment above it needs updating to match.

For the disable flow, `disableCommonIfUnused()` is currently called in two places. On the Yes path it runs right after `db.close()`, in the delete block. On the No path it runs at the top of the `cameraKey.equals("common")` branch. In both cases this happens before the "common" preference is set to "disabled". I have not re-read that helper here, but it probably checks that preference or related state, so calling it early makes it see Common as still enabled and do nothing.

I considered moving the preference write earlier instead of moving the call. I prefer to keep the existing order of unchecking the menu item and writing the preference, and to call the helper immediately after the write on both paths, before `updateShortcut`. That keeps the Yes and No paths symmetric, which the comments say they should be. I need to confirm that nothing between the old and new call sites relies on the helper having already run, such as the observer-file rewrite.

A test should check three things. Enabled Common with an empty camera list keeps rlcombig visible. A non-empty list hides it. After either the Yes or No choice, the helper's effect is actually applied once the preference reads "disabled".